The time-picker dialog is hard to read and maintain because it compares against raw integers instead of the Android framework names. It uses a bare 1 for the no-title window feature, bare 0/1/3 for touch actions, 23 and 66 for key codes, and 0/1/2 for key actions. Comments are the only thing explaining these numbers, and they can drift out of date. Behaviour should stay exactly the same. The code should state its intent through the platform's named values, so that readers and reviewers can check it without looking up numbers.

Right now TimeDialog calls requestWindowFeature(1) before setContentView. In onTouch it treats getAction() values 1 and 3 as cancel and 0 as start. In onKey it treats keyCode 23 or 66 as select, action 1 as cancel, and action 0 (and not 2) as start. Each magic number except the key action values in onKey has a comment mapping it to its framework name. The problem is readability: a reader has to trust those comments, and nothing ties them to the values. The framework already supplies Window.FEATURE_NO_TITLE, MotionEvent.ACTION_UP/ACTION_CANCEL/ACTION_DOWN, KeyEvent.KEYCODE_DPAD_CENTER/KEYCODE_ENTER and KeyEvent.ACTION_UP/ACTION_DOWN/ACTION_MULTIPLE. These are compile-time constants with the same values, so swapping them in changes no behaviour.

I'll import android.view.Window and use the constants directly rather than defining local aliases. Local constants would just add another layer that could be wrong. Once the names appear inline, the mapping comments become redundant, so I'll remove them. I'll keep the "must be requested before setContentView" note and the remark that non-select keys change nothing, since they explain intent, not values. The start condition in onKey, ACTION_DOWN and not ACTION_MULTIPLE, has a redundant second clause. I'm keeping it as-is, because this pass is about naming only and I don't want to mix in logic edits.

One subtlety: onTouch compares getAction() rather than getActionMasked(). For these single-pointer button presses that's equivalent, and I'm leaving it unchanged here. Nothing else in the file should need touching. A test, if one exists, should confirm identical outcomes. A touch down starts updating, and an up or cancel stops it. A DPAD_CENTER or ENTER key-up stops updating. A key-down starts it. Other keys leave state unchanged. The dialog should still have no title.